The holder type that the package-detail list adapter is declared against is being reworked alongside a new logistics-track list. The package-detail list should keep building and behave exactly as it does now, showing every row type with correct visibility and images after recycling.

StockOrderAdapter extends MultiItemAdapter with ItemHolder as the holder type, and its convert(ItemHolder, ListItem) switches on getItemType(). Each branch sets both states of every visibility and image, because rows of the same type are recycled. The holder type it relies on is probably being renamed to ItemViewHolder, likely so it is not confused with the BaseViewHolder used by the new BaseItemAdapter family. Once that happens, this adapter no longer compiles against the old name. Java has no type aliases, so keeping ItemHolder as a thin subclass only to spare this file would leave two names for one thing.

The clean fix is to change the generic argument and the convert signature to ItemViewHolder and leave the body alone. I still need to confirm that ItemViewHolder exposes every setter and lookup the switch branches call, and that any other MultiItemAdapter subclasses are moved over too. A test should check that each package-detail item type still binds the same text, images and visibilities, including a row that is rebound from one item to another of the same type.